The live list page binds each item's cover image through an image-loading chain made of single-letter calls (a, a, a), so it is unclear which call picks the context, which takes the URL and which sets the target view. The binding should read plainly and keep the same behaviour.

In BLiveListPageView, the item binding calls ImageLoader.a(mContext).a(dataBean.getLive_cover()).a(...) with the ImageView found by the "ivCoverBLiveItem" id. Judging by the arguments, the first call takes the context, the second the cover URL, and the third the target view. Because all three have the same name, a reader has to guess each step's role from its argument. The image loader is probably getting readable method names elsewhere, so this call site has to follow or it stops compiling.

I'm changing the chain to ImageLoader.with(mContext).load(...).into(...). The arguments and their order stay the same, and so do the avatar drawable, the title background colour and the follow text colour around it. So the intended behaviour does not change. I still need to check that the loader's new methods really map one-to-one onto the old ones, including how a null or empty getLive_cover() is handled. I also need to find and update every other caller of the old names across the project. A test or a manual check should confirm that a list item still shows its cover image in ivCoverBLiveItem after binding.